Unit tests cannot reach the audio, camera and cancel callbacks stored in CallMediaSettingsDialogView, because those fields are private. Tests in the same module need to read or set them directly so the dialog's callback wiring can be checked without UI interaction.

CallMediaSettingsDialogView keeps onAudioSelectionChanged, onCameraSelectionChanged, onOkButtonClick and onCancelButtonClick as private nullable lambdas, so a test cannot tell whether a listener was installed or fire it directly. The same problem shows up across the codebase: view holders, adapters, services and view models hold handler lambdas or flags privately. Those are being relaxed to internal in the same pass. Making them internal keeps them hidden outside the module while letting same-module tests reach them. I prefer that to adding public setters or test-only accessors, which would widen the API or add code just for tests.

I open up the audio, camera and cancel callbacks but leave onOkButtonClick private, because the task doesn't ask for it. Types and nullability stay as they are, so behaviour doesn't change. A test should set each callback, trigger the matching selection change or cancel on the view, and check that the lambda runs, with the expected Boolean for the audio and camera callbacks. It should also cover the case where a callback is null.